The ad provider factory has been reorganised into its own package with renamed lookup methods, and the listener and force-show options on the ad views are now plain properties instead of setter calls. The container view still uses the old factory and setters, so it no longer fits the rest of the ad module. It should use the current API and keep behaving exactly as it does now.

The container view fills itself from the provider factory in two places. The type-set path calls `AdProviderFactory.createProviders(infoTypeSet)`. The typed path calls the overload taking `typeProviders` and `mixedAdType`. Both run only while `hasProvider` is false, so once any provider exists, later calls add nothing. That guard stays as it is. The factory now sits in a `factory` subpackage as `ProviderFactory`, with `getProviders` for the set and `getProvidersWithWidth` for the two-int form. I am changing the import and both call sites. I am only renaming calls here, but the two-int method's new name suggests its second argument may now be read differently, so I still need to check that `mixedAdType` is the value it expects.

In the setup block, `setStateListener(it)` and `setForceShow(true)` become assignments to `stateListener` and `forceShow`. Inside `apply`, the name `stateListener` must resolve to the view's property, not to a local parameter of the same name, so I will check that. The order stays the same: providers, listener, force-show, lifecycle, and `ids` last. The base group now calls `stateListener?.onAdsLoaded()` directly after `onAdsLoaded()`, so a subclass that overrides it without calling super still notifies listeners. A test should confirm that the listener fires exactly once per load and that factory providers are added only when none are registered.